On the review detail screen, a review with no reply yet shows its reply button labelled "Edit reply" instead of "Reply". The label should read "Reply" whenever no reply exists and "Edit reply" only when one does, so owners are not confused.

The button label is chosen by `reply.isEmpty() && mReview.isCommentEdited()`. A review that has never been answered has an empty reply but `isCommentEdited()` false, so the condition fails and it gets `edit_reply`. The only case that yields `reply` is an empty reply with `isCommentEdited()` true. In that case the visibility rule just below sets the button to INVISIBLE, so the "Reply" label is never actually seen.

I'll base the label only on `reply.isEmpty()`. An empty string gives `AppResources.string.reply`, anything else gives `edit_reply`. The edited flag already decides visibility and has nothing to say about wording. The visibility logic stays as it is. The comment notes that `getReply()` must not be null, so null handling is not my concern here. A test should check two cases. First, an unreplied, replyable, unedited review shows a visible button labelled "Reply". Second, a review with a non-empty reply gets "Edit reply".